The second product-choice fragment no longer lines up with the presenter, adapters and view helpers it depends on. It calls presenter loaders and observes a LiveData by names that do not match the presenter. It hands read-only lists to adapters that need mutable ones. It uses the old single count-change listener, and it relies on short, unclear helper calls for scrolling, refresh and load-more listeners, and the coroutine scope. The fragment should build against the current APIs and keep the same behaviour: type selection, the switch/PoE filter, header jumps, pull-to-cycle types, and scroll linkage.

Right now the fragment talks to the presenter through loadAllProducts, loadProductTypes and loadCloudProducts, and it observes allProductsLiveData. The presenter exposes these operations under different names: getSwitchPoe for the full switch/PoE list, getProductType for the types, getCloudProductList for one type's cloud products, and allProductsData for the full-list stream. The other screens in this area are being moved to the presenter's real names too. The activity calls doSearchProduct, and the first choice fragment uses getCloudPrivacy and typeListData. So I rename the calls here to match, and I keep the branching exactly as it is. On resume, an expanded filter reloads the full list and a collapsed one reloads types. Tapping the filter text either collapses back to currentTypeUuid or requests the full list.

Next are the adapter assignments. typeLiveData, productListData and allProductsData deliver plain List values, but mTypeAdapter.types and mProductAdapter.products are probably typed as mutable lists now. That is why I assign it.toMutableList() in those three observers. A side effect is that the adapter gets its own copy, so anything it does to its list later will not touch the presenter's emitted value. The noCloudPdt assignment I leave as it is. It is built locally and should already have the right type, but I want to confirm that when I compile. The count callback moves from setOnCountChanged to setCallbacks with a named onCountChanged argument. It still forwards to changeProductCount(product, count).

Several calls have short names whose meaning is unclear from the code itself: v1 on the product list, l0 on the RecyclerView, and G and F on the refresh layout. From how they are used, they are scrollToPosition, getChildAdapterPosition, setOnRefreshListener and setOnLoadMoreListener. The sibling fragments use those standard names, so I switch to them. This makes the intent readable at the call site, and it keeps the screens consistent. A local wrapper for the old names would only add a layer nobody can read.

defaultScope() comes from a coroutine helper package. I replace it with MainScope() for the three timeFlow(500) delays. The work inside these blocks touches UI state: it finishes the refresh or load-more and moves the type selection, or it clears ignoreScroll after a header jump. So the main dispatcher is the right one to run it on. One edge case: each call makes a new scope that is not tied to the fragment's lifecycle. A callback could therefore fire after the view is gone, and that deserves a later look. The 500 ms delay itself stays the same.

The behaviours I need to preserve are easy to break in a rename like this. Picking a type must still show the filter only when the type is "switch" (ignoring case), clear its selection, collapse the filter, show the header row and scroll to position 0. A header click must scroll to the computed targetIdx while ignoreScroll suppresses the scroll linkage. The refresh and load-more handlers must skip moveSelection while the activity isSearching. The onScrolled logic still uses the first visible adapter position as a direct index into products, and I only rename the call that gets it.

For tests I would pin down a few things. Resume must pick getSwitchPoe or getProductType based on filterExpanded. An emission on allProductsData must set filterExpanded and select the filter text. A type click must scroll the list to 0. After a header click, scroll linkage must stay off until the delay passes. Pull-to-refresh and load-more must move the type selection forward and back outside search, and leave it alone during search.